Removing validation steps from a test case has no coverage. Deleting one step by name, and clearing every step of a test case, both go through the test manager utility with nothing checking that the right rows go and that the status messages come out right. I want a test that pins down this behaviour, including what happens when the same step is deleted twice, so a regression in either path is caught.

The test class already creates tables through SystemManagerHelperTest and adds test cases through the util() helper. So I can build a fresh table whose name carries System.nanoTime() to stay unique, add a test case called "Counts" and look up its id. Then I insert three steps, "First", "Second" and "Third", directly with TestCaseDataAccess.insertStep as "admin". Each step gets an empty status, since insertStep probably needs a non-null value there. The delete calls take an integer id, so I parse the string id returned by getTestCase.

The test pins down the single-step path first. Deleting "Second" must return "Validation Step deleted Successfully". Deleting it again must return "Validation Step Second not found", which proves the row is really gone and the miss is reported by name. After that, getValidationSteps must list only First and Third. I sort those names before comparing, because the retrieval order is probably not guaranteed. Then deleteValidationSteps must report "2 Validation Steps deleted", and a last getValidationSteps call must return an empty list. That covers the bulk path and confirms its count reflects what actually remained. These message strings are assumptions about what the utility returns today and still need checking against its code. Only the test class changes, and it goes in as a new @Test method alongside the existing ones.